FlipTextActivity's setup code stores some results in single-use local variables: the support action bar and the banner ad request are each held in a local and read only once. This adds noise and, for the action bar, a dedicated import. The code should express these steps directly, with unchanged behaviour, to match a cleanup of the same kind elsewhere in the app.

In onCreate, FlipTextActivity fetches getSupportActionBar() into an ActionBar local, then calls setDisplayHomeAsUpEnabled(true) on it. Further down it builds a BannerAdRequest into its own local just to pass it to bannerView.loadAd. Neither local is read again, so each one only adds a line and a name. The ActionBar local is also the only reason androidx.appcompat.app.ActionBar is imported, so inlining lets that import go. Other activities and AppConstants get the same single-use-temporary cleanup, which keeps the style consistent.

I will chain the call directly onto getSupportActionBar() and pass new BannerAdRequest() inline. Null handling does not change. The existing comment already notes that the call depends on setSupportActionBar having installed the toolbar, and I leave that comment where it is. Evaluation order stays the same: the request is still created right before loadAd, and the listener is still set afterwards. Since this is a pure refactor, a test should only confirm that the up button still appears and the banner still loads. I should check that nothing else in the file uses the ActionBar type before I drop the import.